Several methods on the `Database` interface have names that misdescribe what they do. `setCurrentWord` only fills in a word's inflection, `getNextWord` returns a random word, `getWordsIn` returns distractor words, and `query` and `getAllWords` return search suggestions and recent queries. Callers get misled by these names. The methods should be renamed to say what they actually do, with no change in behaviour.

`setCurrentWord` in `DatabaseHelper` stores nothing as current. For nouns and two other types it looks up inflection data and writes it into `word.inflection`, and other types keep their existing inflection. The widget comment even claims that each call "consumes a word", and the word widget's javadoc says it shows the next word to learn. Both are wrong, because `getNextWord` draws at random from all words. I'll rename `setCurrentWord` to `loadInflection`, `getNextWord` to `getRandomWord`, `getWordsIn` to `getOtherWords`, `query` to `getSuggestions`, and `getAllWords` to `getRecentQueries`. Renaming is better than adding wrappers, because the old names would stay around and keep misleading readers.

In this activity, both `onCreate` and `showTable` need the new call name. I also have to update `LectionActivity`, `WordWidget`, and the comments that mention the old names, including the ordinal note in `DatabaseHelper`. The existing `SettingsTest` and `LectionTest` calls must move to the new names too. Those tests should still pass with only their calls renamed, which shows that the rename does not change behaviour. `getCurrentWord` keeps its name, so I still need to look at whether anything relied on `setCurrentWord` for it.